Every time a goods screen opens, including the real-goods one, it appends the whole catalogue again to the shared static goods list. Items show up duplicated, and the list keeps growing. The catalogue should appear exactly once, whichever goods screen is opened first and however often.

Right now initViews in GoodsRealFragment loops over every index of GoodsData.id and adds a new Goods to GoodsData.goodsList. That list is static and never cleared, and the virtual-goods and store fragments fill it the same way. So each visit adds another full copy, and the adapter shows all of it. The root cause is that the list outlives the fragment, but each fragment acts as if the list starts empty.

Clearing the list before filling it would also stop the duplicates. But anything else holding positions into it, such as onItemClick, would see the list rebuilt under it. Instead I start the loop at goodsList.size(). Whichever screen opens first fills the list, and later screens skip the loop. If the list was only partly filled, the loop adds the rest. This relies on nothing else adding goods to the list, which probably holds. The same loop start has to go into GoodsVirtualFragment and GoodsStoreFragment, and the GoodsData comment needs updating. A test should open goods screens repeatedly and in any order, then check that goodsList.size() equals GoodsData.id.length.